The completed-trip map screen has several problems. Tapping the start/end trip button more than once queues overlapping delayed playback runs. If the screen is closed while playback is pending, those callbacks keep firing afterward, and reopening the screen resumes playback from the wrong point. The screen also crashes when the current location is unknown. Playback should start once per tap, stop cleanly on exit, restart fresh, and tolerate a missing location.

Right now the click listener on txtStartEndTrip builds a fresh Handler and posts a delayed runnable every time it is tapped. Rapid taps therefore stack up independent playback chains. None of them is ever cancelled, so after onDestroy they can still run against a dead activity. onDestroy already resets the static default_delay. currentPt probably also survives across openings, which would explain playback resuming mid-route. In onMapReady, the LatLng is built directly from current_location_latitude and current_location_longitude, and the comment says those are only set when getLocation has a connection and a fix. When they are still null, unboxing them throws.

My plan is to post through a single handler field so that onDestroy can call removeCallbacksAndMessages(null). Resetting currentPt to 0 goes next to the default_delay reset. The button is disabled on click rather than debounced, which is simpler. I need to confirm the handler field exists and where the button is re-enabled after playback finishes. For the location, I will store null at index 0 instead of skipping the insert, because addDirectionPoint expects index 1 to be the first route point. Anything that reads index 0, such as setUpMap and addMarker, still needs a look for null handling.

Tests should cover these cases: a double tap produces one playback, finishing the activity leaves no pending callbacks, reopening the screen starts from point 0, and a null location doesn't crash.